Screens are opened through HostActivity.start by passing bare integer codes such as 105, 110, 113 or 121, either directly or under an "id" key in a Bundle. Nobody reading ProfileFragment, LoginFragment, SignUpFirstFragment and the other callers can tell which screen a number means. A mistyped or reused number compiles fine and opens the wrong screen. I want every call site to refer to its target screen by a readable name, with navigation behaving exactly as it does today.

Right now each caller picks a destination with a raw integer. ProfileFragment uses 105 for the user list, with "type" 0 for following and 1 for fans. It also uses 121, 111, 117, 101, 103, 200 and 122. The login, sign-up, phone, connected-account and income-withdrawal screens repeat 110, 113, 108, 109, 107 and 119. The bundle form also spells the key "id" by hand each time. The same code shows up in many files with no link to the screen it is meant to open, so a mismatch would only surface at runtime.

Since a fragment registry class already maps these codes to screens, I'm going to give each code a named constant there, such as USER, COUNTRY, PHONE, EDIT, SETTINGS and TOP_FANS, plus an ID constant for the bundle key. Every caller will then reference those names. I considered adding one typed start method per screen, but callers pass extra arguments like "user_id", "type" and "phone" in very different ways. Named constants keep HostActivity.start's existing signatures and keep the change purely textual. The extra keys ("user_id", "type", "phone") stay as string literals for now.

The main risk is a constant whose value doesn't match the number it replaces. Each one must equal the old code exactly: USER 105, PHONE 113, COUNTRY 110, TEST 200, and so on. The ID key must stay "id", which is presumably the key HostActivity reads back. A grep for remaining literal calls to HostActivity.start and for putInt("id", is needed so no caller is missed. A test should assert each constant's value against the old number and that ID equals "id", so a renumbering can't silently reroute screens.